When a particle spell plays, the first frame (time 1) draws its left and right points slanted the wrong way, so the pattern looks mirrored or skewed against the later frames. The two points should be placed so the shape reads correctly.

At time 1, the spell builds leftloc1 at X + 0.9, Y + 0.85, Z + 0.275 and rightloc1 at X − 0.9, Y + 0.85, Z − 0.275, both from the base location l. It then displays the chosen ParticleEffect at each point. The Z offsets have the wrong sign for the intended shape: the left point should sit at −0.275 on Z and the right point at +0.275. As it stands, the line between the two points tilts the opposite way on the Z axis.

The smallest fix is to swap the Z signs and leave the X and Y offsets alone, so the X spread and the 0.85 height stay the same. I will leave the display calls unchanged. I still need to check the other time branches to confirm this sign pattern matches them. The offsets are fixed world axes, not relative to where the player faces. A check should confirm that at time 1 the left point lands at Z − 0.275 and the right point at Z + 0.275.